The agent page's remind test assumes the first house in the list has its auction in progress. The fixture houses now come in varied states, so that assumption no longer holds. The test should find an in-progress house wherever it sits and check the reminder flow on that house.

Right now the test waits for the agent page's house list to fill. It then asserts that houseList.get(0).condition is 1, clicks the remind_button on row 0, confirms the sell dialog, and waits for item 0's is_remind to become 1. The fixture data is changing in several places. The community now has one online house instead of two, and its in-progress house 1001 no longer appears among its houses. The list cards follow each house's begin and end times. So the first house in this list is probably not in progress any more, and pinning index 0 would make the test fail or test the wrong card.

Rather than adding a new fixture house just to keep index 0 stable, I pick the index of the first house with condition == 1 in the loaded list. I use that index for the row click and for the is_remind wait, which is the same approach the fast-list test takes with state == 1. If no such house exists, the findFirst().get() call throws, and that is an acceptable signal that the fixture has lost its in-progress house. The test still needs to check that the result layout is visible, that the house is marked reminded, and that the success toast appears.